In a PHP expression code fragment, a token that directly follows a successfully parsed expression is skipped without any error. For example, "1 2" produces no error element, so the stray second expression goes unreported. Such trailing input should be flagged, not silently dropped.

parseFragment has three outcomes. If an expression was already parsed, it reports an error. If parsing fails, it drops the marker and reports the unexpected token. Otherwise it parses an expression, and the success branch probably completes the marker and marks the expression as parsed. After all three, advanceLexer runs unconditionally. The error paths need that advance so they make progress. On success, though, the lexer already sits on the token after the expression, so the advance swallows it. For "1 2", the "2" is consumed, the fragment ends, and nothing is reported.

The fix is to advance only where an error is reported: in the already-parsed branch and in the failed-parse branch. A successful parse then leaves the next token for the following call. There it hits the already-parsed branch, gets reported, and is consumed, so the parser still always moves forward and cannot loop.

Existing behaviour should hold. An empty fragment should have no children, and a lone ")" should still yield an error element. The test should also check that "1 2" yields exactly one error element.